The water log DAO implementation does not build against the Room and SQLite libraries the app uses. It refers to types with unclear names (Session, AppIcons, DatabaseStatement, ModelResolver, TypeResolverFactory, PermissionClient) that are not part of those libraries. getByDate and getTotalMlForDate return PermissionClient, not the Flow that callers observe. Until this file compiles against Room, water intake logging cannot run. The SQL, the flag pairs for reads and writes, the column mapping, and the behaviour of every method should stay as they are.

Right now WaterLogDao_Impl takes a Session. It builds three adapters typed as InsertAdapter and DeleteOrUpdateAdapter, binding through DatabaseStatement. Each suspend method calls AppIcons.perform with the lambda first, then __db and two flags: true, false for reads and false, true for writes. Column positions come from ModelResolver.getColumnIndex. The two observable queries go through TypeResolverFactory.createFlow with the table name and return PermissionClient. None of these names belong to the Room or SQLite APIs that a RoomDatabase subclass would hand this class, so the file cannot compile. The observable methods also cannot return the Flow types that callers and the DAO interface probably expect. I still need to check that interface to confirm its signatures.

The fix is to use the real Room types throughout. The constructor takes RoomDatabase. The adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and bind takes SQLiteStatement. Connections are SQLiteConnection, and column lookups use getColumnIndexOrThrow. Each suspend body goes through performSuspending(__db, isReadOnly, inTransaction) as a trailing lambda. The flag pairs stay the same as today: reads pass true, false and writes pass false, true. getByDate returns Flow<List<WaterLog>> and getTotalMlForDate returns Flow<Int>. Both go through createFlow, which takes an extra inTransaction boolean before the table array; I pass false there. The companion's requiredConverters property becomes a getRequiredConverters() function that returns an empty list. The header comment and KDoc then need to name RoomDatabase, performSuspending and createFlow, not the old names.

I considered keeping the current call shapes and adding thin wrappers called AppIcons, Session and so on that forward to Room. I rejected that because it keeps names that say nothing about what they do, adds a layer nobody else uses, and still leaves the Flow return types wrong. Calling Room directly also matches what the other DAO implementations in this package do. WorkoutSessionDao_Impl, ExercisePresetDao_Impl and WorkoutExerciseDao_Impl all use performSuspending, createFlow and getColumnIndexOrThrow with the same flag convention, so the whole package reads the same way.

The SQL and bind orders must not change. The insert still uses nullif on the id, so a WaterLog with id 0 gets a generated key, and OR REPLACE replaces a conflicting row. The delete and update adapters still match on id alone, and the update still uses OR ABORT. getAllOnce keeps ORDER BY timestamp DESC, id DESC. The totals query keeps COALESCE, so a date with no logs gives 0. One behaviour changes: getColumnIndexOrThrow throws when a named column is missing. That should only happen if the schema and the entity disagree, which would be a real error anyway. Each statement is still closed in finally, and clearAll still yields Unit.

Other code has to match. The database class that constructs this DAO probably needs to pass its RoomDatabase and call getRequiredConverters() in its function form. Any caller that consumed getByDate or getTotalMlForDate as the old return type needs to collect a Flow now. The sibling DAO files are being moved onto the same library at the same time.

A test should run against an in-memory Room database and check several things. An insert with id 0 returns a new nonzero id. insertAll returns one id per row. Update and delete affect only the matching id. getAllOnce orders equal timestamps by higher id first. getTotalMlForDate emits 0 for an empty date, then emits the sum after inserts on that date. getByDate emits again after a write to water_logs. Finally, count drops to zero after clearAll.